The dialog and playback listener classes tied to the memory-display screen name their reference to the hosting DisplayMemory screen `memory`. That reads like a memory record, not the screen itself. It is confusing next to `memoryItem`, the memory actually being shown. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

In the delete listener, the stored DisplayMemory is used three ways. It is passed as a context to MemorySaver, and its `memoryItem.getId()` supplies the id to delete. Afterwards `onBackPressed()` is called on it. With the field called `memory`, the expression `this.memory.memoryItem` reads as a memory inside a memory, which hides that the object is the screen. I am renaming the field and constructor parameter to `activity` so those calls read naturally.

This is a rename only. The field stays final and package-private, and the same calls run in the same order. The cancel listener and the playback completion listener use the same pattern, so I am renaming them too for consistency. Their method bodies and any other code that reads these fields by name still need a look so nothing still refers to `memory`. A compile is the main check. Any test should only confirm that confirming delete removes the memory by its id and navigates back.